A topic reminder set on one station shows up in the reminder count of every station's widget. When the user crosses "the door" to another station (the `/joins` server path), that station's widget still counts reminders set on the first one. Reminders belong to the station whose topic they were set on. The widget's reminder count should include them only there and show zero elsewhere. This keeps counts from being misleading after switching stations. The test suite should lock this in.

The widget's topic count call (TopicCountJop against the `url_topic_count` template, formatted with a server base URL) returns an items count whose alert count reflects reminders. Right now a reminder created through ReminderSetJob on the home station seems to be counted globally, so the count on the `/joins` station comes back nonzero too. The likely cause is that reminders are stored or queried per user only, with no station scope. The fix belongs on the server or storage side in files I'll still need to check. It should tie each reminder to the station of its topic and filter the count by the station the request arrives on. Hiding it in the client widget would only cover up the leak.

For coverage I'm adding a regression test next to the existing home topic tests. It sets a reminder on the welcome topic with a fixed future schedule. It then reads the widget's alert count at the plain base URL and at the base URL plus `/joins`. It asserts the first is greater than zero and the second is exactly zero. I use "greater than zero" rather than an exact value on the home station because other seeded reminders might already exist there. Zero on the other station is the real invariant.

Cleanup runs in a finally block through ReminderDelJob, so a failed assertion doesn't leave a reminder behind to skew later tests. A small helper wraps the TopicCountJop call on the components event bus and parses TopicCountResponse, so both stations go through one path. The config value for that call mirrors how the other event-bus calls in this class are configured.